The crop view and the filter list view carry thin forwarding wrappers that only rename existing calls: relayout, selectAspectRatio, logTag, refreshSelection and refreshLayout. Callers should use the real members directly, so each view has one obvious entry point per action.

In PhotoEditCropView, relayout only forwards to syncRuler, and selectAspectRatio only calls onAspectRatioSelected(this, model). Callers such as RatioAdapter and the rotation path go through these aliases. I want them to call syncRuler and onAspectRatioSelected directly and drop the wrappers. One caller probably reads or sets the current ratio outside the class. For that, selectedRatio loses its private modifier rather than getting yet another getter. A dedicated accessor is the other shape the code suggests, but it would just recreate the indirection I am removing.

The filter list view loses logTag, refreshSelection and refreshLayout the same way. Their callers must use TAG, updateCancelButtonVisibility, or the three update calls in the same order. Every call site in the editor and adapter still needs a look, because any one left over breaks the build. Behaviour should not change. A test should pin that tapping a ratio still runs the selection and that rotation still re-syncs the ruler.